Sheet still uses the old opaque names: a YZ config type and the copy hooks B and I. PaintOptions and the shape classes now use LoadContext, createCopy and copyFrom, so Sheet no longer lines up with its base class. Sheet's load constructor and copy support should use the same names, so that Sheet compiles again and copies like the other drawing classes.

Sheet extends PaintOptions. Its load constructor still takes a com.mirafen.util.YZ, and it overrides the copy hooks under the names B(Scope), which returns a new Sheet, and I(Copyable, Scope), which calls super.I. PaintOptions now declares a constructor taking ObjectFactory, WorkbookState, int and LoadContext, plus createCopy(Scope) and copyFrom(Copyable, Scope). So the super call with a YZ argument cannot resolve, and super.I probably no longer exists. I also can't keep B and I as extra names, because they would stop overriding anything. Copying would then build a plain PaintOptions where a Sheet is expected. The fix is a rename only: swap the YZ import for LoadContext, change the constructor parameter, rename B to createCopy and I to copyFrom, and call super.copyFrom.

Both hooks stay final, and copyFrom stays otherwise empty, since PaintOptions.copyFrom already copies the factory, ids, hidden flag and patriarch. I still need to check for remaining callers of the old names. A test should clone a Sheet within a Scope, check that the result is a Sheet, and check that its drawing id and hidden flag match the source.